Calling setCursorState on BiHVGraphCursor fails with a NullPointerException whenever any of the four graph cursors (the two x cursors and the two y cursors) has not been created, for example in a horizontal-only or vertical-only setup. The getters already cope with missing cursors, so switching between NONE, ONE and TWO should do the same: update the cursors that exist and leave the absent ones alone.

Right now setCursorState switches on the requested CursorState and calls setVisible directly on xGraphCursor, xGraphCursor2, yGraphCursor and yGraphCursor2. Its own comment says that, unlike the getters, it expects all four cursors to exist. So if a graph is set up with only some of them, any state change dereferences a null field and throws. The inconsistency is the cause: the getters tolerate null cursors and this setter does not.

I'm going to guard each setVisible call with its own null check and keep the rest of the switch as it is. NONE hides every existing cursor, ONE shows the primary x and y cursors and hides the secondary ones, and TWO shows all four. I could return early when any cursor is null, but that would also stop the cursors that do exist from changing, which is worse than skipping only the missing ones. Checking each cursor on its own gives the same tolerant behaviour the getters have. I'll rewrite the comment to say the method now skips null cursors. Passing a null cursorState still throws from the switch, and the default branch stays as it is.

A test should build the cursor with only x cursors, and another with only y cursors. Each should call setCursorState with NONE, ONE and TWO, check that no exception is thrown, and check the visibility of the cursors that exist. It should also confirm that a fully populated instance behaves as before.